The rounded-corner bitmap coroutine is hard to read and maintain. Its base class, interface, field type, overridden methods and helper calls all use short names whose meaning is unclear, such as `h`, `l`, `n`, `U.c_2` and `area.c`. Sibling coroutines like `LoadWallpaperCoroutine` and `AerialFetchTask` already use the standard Kotlin coroutine and Compose names. This class should use the same recognisable names for its supertypes, continuation, scope, rectangle accessors, unit value, null check and returned pair. Its behaviour must stay exactly as it is: at most 960 px wide, never scaled up, with a mask and outline of the same size.

Today `RoundedCornerBitmapCoroutine` extends `h3.i_2` and implements `p3.e_2`, and it overrides three methods named `h`, `l` and `n`. Judging by what they do, these are the suspend-lambda entry point, the factory and the state-machine body. `h` casts its arguments to `A3.B_2` and `f3.c_2`, builds a fresh instance through `l`, and runs it through `n` with `a3.n_2.a`. `n` reads the rectangle's edges as `area.a`, `b`, `c` and `d`, computes a scale capped so the width is at most 960, clamps width and height to at least 1, and, in the default variant, returns `new a3.g_2(mask, border)`.

Every one of those names hides what the code does. The usage makes each one clear, though. Extending a base class with `super(2, completion)` and overriding three methods in that pattern is the shape of `SuspendLambda` implementing `Function2`. `f3.c_2` is passed around as the completion, so it is a `Continuation`. `a3.n_2.a` is the value passed to resume a fresh lambda, so it is `Unit.INSTANCE`. `q3.j_2.d(x, "createBitmap(...)")` has the form of `Intrinsics.checkNotNullExpressionValue`. A two-element return is `kotlin.Pair`. `AerialFetchTask` and `LoadWallpaperCoroutine` already use exactly these names, so I want this class to match them.

The main alternative would be comments explaining each short name. That leaves the confusion in the code and does nothing for type checking. Using the real types means the compiler confirms my reading. For the rectangle, the accessor pairing follows from the arithmetic: `c - a` is the width and `d - b` is the height. So `a` maps to `getLeft`, `b` to `getTop`, `c` to `getRight` and `d` to `getBottom`, on `androidx.compose.ui.geometry.Rect`. I am leaving `S0.e_2.a0` and `s3.a_2.E` as they are for now, because I am less certain what they map to. Probably they are a result-failure check and a float rounding helper, but that needs a look before I rename them.

One subtle point is argument order. The old `l` took `(completion, value)`, while `create` takes `(value, completion)`. I have to swap both the signature and the call inside `invoke`, so that the scope and the continuation do not get crossed. Any external caller of the old names needs checking as well. Other classes, such as `ArtworkLoaderCoroutine`, still extend `h3.i_2`, so the old types probably remain in the project for now. I need to confirm that the class still resolves against the coroutine runtime it is launched with.

The logic itself must not move. That covers the `fit > 1.0F` guard that prevents scaling up, the 960 cap, the minimum of 1 px for width and height, `ARGB_8888` for both bitmaps, and the inner-radius handling for the stroke. Variant 0 and the default variant should keep their separate bodies. The change only touches names, so a careful read of each branch for accidentally edited arithmetic matters more than anything else.

A test should pin down the geometry. The existing comment says a 1920×1080 area gives 960×540. A narrower area should keep its own size rather than grow, and a degenerate tiny area should still yield 1×1 bitmaps. For the default variant, the test should check that the result is a `Pair` whose two bitmaps have identical dimensions. It should also call `invoke` through `Function2` with a scope and a continuation, to prove the swapped `create` parameters are wired correctly.